Several XML and config helpers leave files open after writing or reading them, so the files can stay locked or half-written until the writer is garbage-collected. When the lines XML file does not exist yet, the code creates an empty file and then fails to parse it, so the first line is never saved. When a download fails partway, the old or partial local file stays and is used as if it were valid. The wanted outcome is that every write and read releases its file, a missing lines file starts as a valid document, and a failed download leaves no stale file behind.

Right now every XML save in this class hands `new FileWriter(...)` straight to `XMLOutputter.output` and never closes it. The saves for the lines document, for `comprobarXML`, for the file built in the `docNuevo` block and for the document written near the end of the class all do this. The writer's handle is only released whenever something else closes it, so the file on disk can, on some systems, stay locked against a later move or delete. The config reader has a similar flaw: `fr.close()` only runs when the loop finishes without an exception, so an `IOException` midway leaks the `FileReader`.

The missing-file path for "lineas.xml" is a separate bug. `xmlFile.createNewFile()` produces a zero-byte file, and `builder.build(xmlFile)` cannot parse that. The `JDOMException` is caught and only printed, so the new line is silently lost. `comprobarXML` already seems to write a fresh document with a `lineas` root for a given file name, judging by its log message. Calling it for the missing file gives `build` something it can parse and keeps the document's initial shape defined in one place. That is better than writing a second, hand-built empty document here.

For the leaks I want try-with-resources around each writer and around the `FileReader`. It closes on both the normal and the exception path, and any `IOException` from closing falls into the catch blocks that already exist. An explicit `close()` after `output` would still skip the close when `output` throws. For the download routine, an `IOException` while copying means whatever sits at `file` is either truncated or left over from an earlier run. I delete it in the catch so the following `file.exists()` check does not go on to use it. Some systems may refuse to delete a file that is still open, so that path probably needs a look at whether the streams are closed first.

This fits with the work on the sync server, which now closes its download stream in a `finally` and only removes the remote copy when the local move succeeds. Leaked handles in the helpers would undermine that, because a file still open here could make a later move fail. I should still check the other callers of `comprobarXML` to confirm it really takes a bare file name and resolves it through `dameRuta`, since the new call relies on that.

Tests should pin down four things. Adding a line when "lineas.xml" is absent creates a readable document that contains that line. After any of the save helpers returns, the file can be renamed or deleted, which shows the handle is closed. Reading the config still yields the same values. A download that throws midway leaves no local file behind.